The game tests carry leftover internal labels. Class comments start with tracking codes such as "J5:" that mean nothing to a reader. Player and mob names carry prefixes like "t3" and "T5b". These labels clutter the tests and hint at a plan that no longer applies. The comments and names should say only what each test does.

In the restart test, the class comment opens with "J5:". The player made by genesis, joined again after the restart, and passed to the "ultimate keywords" command is named "t3Restart". The sibling tests follow the same pattern. ModStartTest's comment has "J1:", ModMobEffectsTest has "J12:" and GameEventsTest has "J10 / J11:". CreatorMenusTest says "Issue 5" and cites J15 and J14. Their names have "t3" or "T5b" prefixes. I will drop the codes from the comments and strip the prefixes, so "t3Restart" becomes "Restart".

The thing to get right is consistency. Each name must change the same way wherever it appears. In this file that means genesis, the keywords helper and game.join after the restart, otherwise the command looks up a player that does not exist. The names need to be unique within a test. Tests that share a game may also need distinct names. GameEventsTest seems to handle this already: "t3Kill" becomes "Killer" rather than a bare word. I still need to check that no two players or mobs across the suite end up with clashing names. The existing assertions stay as they are and are what should still pass.